ChildMpsAdapter's constructor asks for its context as `c`, imported from `d.o.d`, a type whose meaning is unclear. Callers such as the sticker screen cannot readily pass their ordinary AndroidX activity. The constructor should accept a standard activity so that code compiles and reads clearly.

Today the constructor's first parameter is typed `c`, imported from `d.o.d`. Nothing in the name says what it is. The constructor assigns `models` to `items` and `visibleItems` and takes a `CountListener`. Whether `context` is stored or used beyond that still needs a look. The same unclear type appears in AwbDetailAdapter and in request classes like TripConfirmRequest, CreateTripRequest, ReplaceVehicle, ReplaceReasonList, TripCreate and VehicleTypeRequest. So this is one case of a wider problem, and those are all moving to `androidx.fragment.app.FragmentActivity` together.

I'll keep the parameter an activity instead of widening it to plain `Context`. That matches the sibling adapters and requests, so callers hand over the same object everywhere. It also keeps any activity-only use in the adapter body valid. Only the import and the signature change; filtering, `items` and `visibleItems` stay untouched. Every caller that builds ChildMpsAdapter still needs checking to confirm it passes a FragmentActivity. A test should build the adapter from a FragmentActivity and check that selection counts still reach the listener.